The network tip handler's "change network" dialog no longer matches the shared dialog and resource utilities. It still calls the string helper on DensityUtil2 and uses the old untyped BaseDialog.OnDialogViewClickListener with its onClick callback. Other callers, such as the link guard's AI-effect dialog, have moved to the generic DialogBuilder and listener form. The handler needs to follow the same API so it compiles and behaves as before. The settings button should still open Wi-Fi settings, and the "know" button should still only dismiss.

In showChangeNetworkDialog, the handler first returns early if tipDialog is already showing. Otherwise it builds the dialog through DialogBuilder.create(context) with a subtitle, a message, type 1, and title and positive text looked up through DensityUtil2.getString. It attaches two anonymous BaseDialog.OnDialogViewClickListener objects whose onClick(BaseDialog<*>, View) calls onSettingsClick or onKnowClick. The dialog layer has moved to a typed listener, BaseDialog.OnDialogClickListener<T> with onDialogClick(BaseDialog<T>, View), and to a generic DialogBuilder. The string helper is now reached through ResourceUtil, so this call site stops compiling.

I'll do what the link guard does: DialogBuilder.create<Any>(context), listeners typed as OnDialogClickListener<Any>, and the onClick override renamed to onDialogClick. Any is the type parameter already in use elsewhere, and here no payload travels through the dialog. A star projection on the builder would not help, because the listener setters need a concrete type. The string lookups become ResourceUtil.getString(context, …) with the same resource ids, and the DensityUtil2 import gives way to ResourceUtil.

onSettingsClick and onKnowClick now receive BaseDialog<Any> where they used to get BaseDialog<*>. If they declare BaseDialog<*>, the new type still fits. I still need to check their signatures and anything they call on the dialog. The early return, disableAutoShow() followed by the explicit show(), and the show/live_change_network_popup event report all stay the same. A test should check three things: the dialog appears with the settings title and the "know" positive text; the negative button opens Wi-Fi settings while the positive button only dismisses; and a second call while the dialog is showing creates nothing new.